The offer details sheet in the QuameBex brochure viewer only tracks its own expanded state. Everything else the sheet should do lives in a callback class that nothing uses and that is written against types the current fragment does not offer. When the sheet expands, the back icon never gets a click listener. When it collapses or hides, the offer details are not removed and nested scrolling of the sheet is not turned back on. The fragment's offer sheet should get all of this behaviour, and it should keep tracking the sheet's state as it does now.

A saved-offer report that arrives after the viewer's view is gone must not try to animate the shopping list icon.

`OfferSheetCallback` extends `ViewerSheetCallback` with an "offer_details" name and a trailing 0. It takes a `QuameBexScreenFragment`, and its lifecycle is typed as `q_2`, a name whose meaning is unclear. On expand it calls `fragment.setNavigating(true)`. It finds the back icon through `getBindingStaticAlt()?.root`. On collapse or hide it re-enables nested scrolling through `getBindingStaticAlt()?.scrollView`. `QuameBexFragment` does not use this class. It adds an anonymous `TrackingBottomSheetCallback(screenTracker, lifecycle)` whose only extra work is setting `isOfferSheetExpanded`. So the back-icon wiring, `removeOfferDetails()` and the scrolling reset never run for the fragment in use.

I will retarget the class at `QuameBexFragment` and androidx `Lifecycle`, and make it extend `TrackingBottomSheetCallback(stateProvider, lifecycle)`. That keeps the tracking the fragment already has. I mark it `internal open` so the fragment can keep its anonymous object and subclass `OfferSheetCallback` instead of the tracking base. This leaves its existing `onStateChanged` override in place, and that override already calls super. The old `setNavigating` calls become writes to `isOfferSheetExpanded`. The override still sets that field too, which is redundant but harmless. I could move the whole body into the fragment instead, but that would make the fragment bigger and leave the callback class dead.

For views I switch to `binding2`: its root for the `R.id.back_icon` lookup, and `bottomSheetScrollView` for the scrolling reset. The back lookup stays lazy. It is retried on each expansion while `backView` is null, and the listener is attached only once the view is found. I pass `collapseOnClick` as the back handler and `screenTracker` as the state provider. The provider now comes from `app.screen2`, and I still need to check that `screenTracker` fits that type. The access to `binding2` is non-null, so I have to check how it behaves if a state change arrives after the view is destroyed.

There is a related case in `openLinkout`. A report that comes in after the details close together with the viewer should skip `animateShoppingListIcon()` when `binding` is null. Tests should pin down the following. Expanding sets `isOfferSheetExpanded` to true, calls `setUserNavigation(false)` and attaches the back listener once. Collapsing or hiding clears the flag, removes the details and enables nested scrolling. `openLinkout` after the view is gone does nothing.